The language and translation pieces, meaning the shared Constants and the translation-service client RetrofitLanguageApiClient, now live in the com.beltabex packages. Screens that show translated text still import the old com.lanbefen.apnaonlineseva copies. Point them at the shared versions so everything uses one source.

This screen imports Constants from com.lanbefen.apnaonlineseva.model and RetrofitLanguageApiClient from com.lanbefen.apnaonlineseva.retrofit. Those classes are moving to com.beltabex.bean.Constants and com.beltabex.retrofit.RetrofitLanguageApiClient. The app's own APIService stays in com.lanbefen.apnaonlineseva.retrofit, and its comment already names the beltabex language client as the source of the translation GETs. So I only switch these two imports here. Langs, Language, LanguageBean and APIService stay local. I could keep local copies or write thin wrappers, but that would leave two definitions that can drift apart. Other screens and adapters get the same import swap.

I need to confirm that the beltabex Constants exposes every field this class reads, with the same names and types. The beltabex client also has to hand back something that works with the local APIService, because the language GETs are declared on it. Once the old copies are gone, any leftover import of them should fail the build. A useful check is that the language list still loads and this screen's labels still translate the same way they did before the move.